When the chat config is built, the extra add-file entry that opens the system file picker is held in a local variable named `fileIntent`. That name is misleading: the object is a `ChatConfig.AddFileEntry`, not an Android Intent. Rename it so it says what it holds and readers don't go looking for an Intent. Behaviour must stay exactly the same.

In this method a `ChatConfig.AddFileEntry` is created and given the `ic_content_share_cloud` drawable, the `file_label` string and a click listener that logs "Google drive clicked". It is then put in `fileItems` and passed to `setExtraAddFileEntries`. The variable is called `fileIntent`, so it reads like an Android Intent, even though it is only a menu entry description. That is confusing, all the more because the listener probably does start a real intent somewhere. `fileEntry` fits the type and the nearby `fileItems` and `setExtraAddFileEntries` names.

The rename is local. It affects the declaration, the three setter calls and the `fileItems.add` call. Nothing outside the method can refer to a local, so no other file needs to change. The icon, label, listener body and list wiring stay as they are, and so does the later `controller.setChatConfig(chatConfig)`. No new test is needed. Existing builds and any tests that cover the chat config should still pass, with one extra add-file entry carrying the same icon and label.